The order lists misbehave in three ways. When an order moves on because of an action taken elsewhere, a reloaded list can keep showing old rows instead of what the server just sent, and this is worst when the list shrank. Orders with no building or room in the address show the word "null" in the address line. With the rider's login gone, pulling to refresh on a list can leave the spinner running indefinitely. I want all four order tabs to behave correctly in these cases, with tests that keep them that way.

The two adapters that build order rows pass `buyeraddr2 + " " + buyeraddr3` to `AppUtils.nullToEmpty` as a single string. When either part is null, Java concatenation has already turned it into "null" before the null check runs, so the row shows "null" where that part is missing. The fix is to apply `nullToEmpty` to each part separately and join the results. For the first tab the target is `buyer_address2`, and for the to-shop tab it is `buyer_addr`. The delivering tab (`item_ordername`) and the shared tab (`text_buyeraddr2`) probably build the line the same way, so they need a look too. The test trims the text and expects an empty string, so one leftover separator space is acceptable.

The reload and pull problems come from the fragments, not the adapters. I need to check how each list applies a server reply. If a reply with fewer rows than the current list is merged or skipped instead of replacing the list, orders that moved on stay visible. I also need to check what a pull does when there is no logged-in user. If it returns early before finishing the refresh, the SmartRefreshLayout stays in the refreshing state. The likely fix is to finish the refresh on every exit path, including the path with no user.

For the tests I am extending OrderActionsTest and reusing its existing helpers. In the reload test I touch rows on tabs 0, 1 and 2 so that each list is loaded. Then I use `elsewhere` to confirm order 101 and mark order 103 as picked up, and post "0" and "2" on the EventBus, the way the app triggers reloads. After `host.settle()`, 101 should be gone from tab 0 and present on tab 1, and 103 should be gone from tab 1 and present on tab 2. The shrinking list is the case that matters most. The address test checks one row per tab, and it moves 103 onto the delivering list first so that tab 2 has a row without those address parts.

For the logout test I clear both the stored `user_info_jxf` parcelable and the accessor's user info. Clearing only one could let the fragment still find a user. Tabs 0 and 1 use `refreshLayout` and tabs 2 and 3 use `refresh_layout`, so the test looks up each layout by its own id. It calls `autoRefresh()` twice on each. The second call returning true means the first pull already ended, and the assertion message carries the tab index so a failure points to the right list. It also touches tab 2 first, probably so that fragment exists before the loop runs.